The Checks utility has three names for the same condition check: check, isTrue and assertTrue. Call sites mix them with no difference in meaning, which makes the code harder to read and search. Use one name everywhere and drop the redundant aliases.

In Checks, isTrue and assertTrue both just forward to check. Callers still pick among the three at random. In GitFlowConfig, the remote-ref parsing makes three checks before it sets childIndex to remoteName.length() + 1: the ref name is longer than the remote name plus one, it starts with the remote name, and it has a '/' right after. Those go through assertTrue. I keep check because it is the method that does the work, and I delete the two aliases instead of deprecating them.

Deleting them means every caller has to move in the same step or the build breaks. That covers this file and the others that use assertTrue or isTrue, such as the clone, feature-finish and cherry-pick code. The conditions and their order stay exactly as they are, so behaviour is unchanged. A test should pin down that a well-formed name like "origin/a" still passes, and that "origin/" and a name without the slash still fail the check.